When the app starts with a server already saved, it opens that server's page without applying the saved compatibility mode. The page can then behave differently from when the user connected through the domain screen. Launching from a saved server should honour the saved compatibility setting in the same way.

Right now autoPush in StartActivity reads only "url" from the DOMAIN_CACHE preferences. If the URL is non-empty, it starts WebViewActivity with it. If not, it opens DomainActivity. The "compatibleMode" flag in those same preferences is ignored on this path, so WebViewHelper's compat state stays at whatever it was before the page loads. The domain screen's connect probably applies that flag before it opens the page, so the two entry points disagree.

I'll keep a single reference to the preferences object and read both values from it. Before starting WebViewActivity, I'll call WebViewHelper.enableCompatMode or disableCompatMode according to the saved boolean, which defaults to false. I call disable explicitly as well, not only enable, so that a stale enabled state cannot carry over. The no-URL branch doesn't need the flag, because the domain screen handles it there. A test should save a URL with compatibleMode true and with it false, run autoPush, and check the resulting compat state and the started intent.